This custom view, which draws rows of numbered circles under an optional title and notice, has three rendering and measuring bugs. When both a title and a notice are set, the header's left side is sized with the notice's text width rather than the title's. Drawing crashes if the item list is null. And in measurement, if the usable width is narrower than one item plus its gap, the row count blows up. The view should lay out correctly and not crash in all of these cases.

In the drawing code, textBounds is a shared Rect. It is filled first for the title and then for the notice, and each time only the height goes into headerHeight. Later, after the title is drawn, leftWidth is computed from textBounds again. The existing comment admits that this holds the notice's bounds whenever a notice is set. I'll capture the title's width in a local titleWidth right after measuring it and use that for leftWidth. I prefer this to re-measuring the title, since that would mean another getTextBounds call on the shared rect and the same ordering trap. Keeping the title == null check gives 0 when there's no title.

The item-drawing loop calls items.size() without checking for null. I'll treat a null list as zero items so the loop simply doesn't run. I haven't confirmed that nothing else in the draw path touches items before this loop, and that still needs a look.

In onMeasure, when the items don't fit on one line, rowItemNumber is useWidth / (itemSize + itemWidth) using integer division. If useWidth is smaller than the divisor, that is 0. Math.ceil of a float divided by zero then gives infinity, and the int cast turns that into a huge rowCount and a huge height. Clamping to at least one item per row keeps the height finite and matches how the row is actually laid out. Note that this measure branch still calls items.size() directly, so it probably relies on items being non-null by that point; I need to check that path.

Tests should pin down three things. With a long notice and a short title, leftWidth should follow the title. A null items list should draw without throwing. A very narrow measured width should produce one row per item.